The JDBC stub methods the driver does not support declare their parameters with placeholder names like `a` and `b`. IDEs, generated docs and stack-reading developers see meaningless signatures. The parameters should carry the names used by the `java.sql` interfaces, such as `iface`, so they read clearly.

In ResultSetMetaData, `unwrap` and `isWrapperFor` are one-line stubs that throw `SQLFeatureNotSupportedException`, with the parameter named `a`. The same pattern repeats across the driver. Another class has these two methods plus `getParentLogger`. CallableStatement has a long block of by-name and later-JDBC getters that take `a` and `b`. The names say nothing about what each argument is. The fix is to rename each parameter to match the standard JDBC interface. For `unwrap` and `isWrapperFor` that name is `iface`. Bodies and signatures otherwise stay the same, so behaviour does not change.

Parameter names are not part of binary compatibility, so callers are unaffected. Nothing references `a` inside the bodies, because each body only throws. The remaining work is to repeat the renaming consistently in the other stub blocks, picking the interface's names for each overload. A test needs only to confirm that everything compiles and the stubs still throw `SQLFeatureNotSupportedException`.